In ConsultationQuestionView, the setters for the collapsed heading, collapsed description and expanded heading take a parameter named `str`. The name is vague and reads like a type, not a role. It should say it is the text being displayed, so the public API and its Javadoc read clearly.

Each of `setCollapsedHeading`, `setCollapsedDesc` and `setExpandedHeading` takes a `String str` and passes it straight to `setText` on its text view: `collapsedHeading`, `collapsedDesc` or `expandedHeading`. The `@param str` Javadoc only says "The string to display." `str` names the type, not the meaning. Renaming it to `text` matches the `setText` call it feeds and reads better in IDE hints and generated docs. I am keeping the parameter type as `String` rather than widening it to `CharSequence`. That would change the public signature, and this is meant to be a naming cleanup only.

Parameter names are not part of the Java call signature, so callers need no changes and behaviour stays the same. The `@param` tags have to be renamed too, or Javadoc will flag a missing parameter. Other setters further down the class may still use `str`; I'll check them for consistency. No new test is needed, since existing tests that pass text into the view should keep passing as they are.